In the coin price list, the green alert tint bleeds onto other rows, including rows whose coins have no tinted alert, and it can survive when a row should show the plain icon. Scrolling also leaves a recycled row showing the previous coin's 7-day chart when the new coin has no chart, and a late chart download can still land in it. Each row should show only its own coin's alert tint and either its own chart or none. Otherwise users may trust alerts and price trends that belong to a different coin.

In the adapter's bind method, alert state 1 tints the icon with `viewHolder.alertIcon.getDrawable().setColorFilter(...)` using MULTIPLY. A drawable loaded from a resource shares its constant state with every other instance of that resource, so the filter probably lands on all alert icons, not just this row. The same shared state likely explains why the tint can outlast a clear. The chart branch runs only when `MainApplication.coinExtras` holds the symbol. When it does not, the method does nothing. The ImageView in a recycled holder keeps the last coin's bitmap, and any Picasso request still pending for that view can finish into it.

For the tint, I'll move the filter onto the view with `ImageView.setColorFilter`. The filter then belongs to one view and does not spread through the drawable's shared state. I could call `mutate()` on the drawable instead, but that is easy to forget at the clear site. Case 2 clears the filter, so I still need to check that the clear targets the view and not the drawable. If it does not, the clear and the tint would act on different objects. For the chart, I'll add an else branch. It calls `Picasso.with(context).cancelRequest(chartView)` first, so a late response cannot overwrite the row, and then sets the image drawable to null.

The comments above both blocks need to say that the tint is per-view and that a row with no chart data is cleared. For tests, I want a recycled holder bound first with alert state 1 and then with state 0 or 2. Other bound rows' icons must stay untinted. A holder bound with a chart and then rebound to a coin missing from `coinExtras` must end up with a null drawable, and no request for that view may still be active.